The pay-result screen crashes when it is opened without a result code or with the failure result (30) and the activity-info extra is missing. The save-success handling should run only for the success case, so other cases open cleanly.

Right now `onCreate` reads `payResults` with a default of 0, builds the presenters, and branches on the result code. Then it calls `showSaveSuccess()` unconditionally, after the if/else. The existing comment says this requires `activityInfo` even when `payResults` is 0. `hideLoading` dereferences `activityInfo` to check `getMidYearFlag2020() == 10` for the red-bag dialog. `activityInfo` comes from the "extra_activityInfo" extra, so that path throws when the extra is absent. That is probably how `showSaveSuccess` ends up there, though the exact call path still needs a look.

The fix is to call `showSaveSuccess()` only at the end of the first branch, the success branch, where the toasts are shown. The `payResults == 30` branch and the default-0 path then never touch `activityInfo`. I prefer this to null-guarding inside `hideLoading`. The save-success flow has no business running for a failed or absent result, and a guard would hide a real missing extra on the success path.

A test should cover three cases:
- Starting with no extras does not crash.
- Result 30 only calls `showResult(30, …)`.
- The success branch still triggers `showSaveSuccess` exactly once.